The sound and tile-layer code in SoundEngine is hard to read because of leftover low-level idioms. Player states are compared against the bare number 400 instead of the named "started" state. Boolean tests are wrapped in redundant conditional-to-int conversions, such as comparing "(flag != 0 ? 1 : 0)" against zero. Players are cast to Controllable just to call getControl. The class also imports something it no longer needs once those casts go away. I want this code to read as ordinary Java, with exactly the same runtime behaviour, so future changes to playback and scrolling are easier to review.

Right now SoundEngine checks player state in two places against the literal 400. One is where a channel is reassigned, to decide whether the previous cached player must be stopped. The other is the "is this channel playing" query, which also spells the test backwards as "getState() != 400 ? false : true". The comment next to the first check even says that 400 means Player.STARTED. The cause is plain: the constant was never named. Player.STARTED is that value, so using it changes no semantics and makes the comment's explanation unnecessary. I'll keep only the part of the comment that explains why the cached player is stopped, because it outlives the channel.

The volume code casts activePlayers[channel] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so calling getControl directly on the Player reference compiles and dispatches to the same method. With both casts gone the Controllable import has no users, and I'll drop it. Manager, MediaException, Player and VolumeControl are all still used. The VolumeControl cast stays, because getControl returns Control.

The tile-layer code is full of the pattern "((attr & mask) != 0 ? 1 : 0) != 0" or "... == 0". Mapping a boolean to 1 or 0 and then comparing against 0 is just the boolean itself or its negation. So "!= 0" reduces to "(attr & mask) != 0" and "== 0" reduces to "(attr & mask) == 0". I have to read each site carefully, because the outer comparison flips between "!= 0" and "== 0".

The flip bit 8 in mirrorOffset, mirrorRow and getScrollY uses the outer "!= 0". So does the clamp bits 16 and 32 in setScroll, and the buffered-layer bit 4 in the draw path. The wrap masks 273 and 290 and the else-if branches on bits 16 and 32 in the tile iteration use "== 0". The "(g != null ? 1 : 0) != 0" clip check becomes simply "g != null". Operator precedence matters here: & binds looser than != and ==, so the parentheses around the masked value must stay. In the ternary returns, the condition must stay in front of the '?' without changing which branch is taken.

I considered going further, for example giving the layerAttributes indices and bitmasks names, or merging the local aliases like bufferLayer, wrapLayer and clampLayer into layer. I'm deliberately not doing that here. Those names need a pass over other users of layerAttributes, which still needs a look. The aliases are harmless, and keeping this change purely mechanical means each rewritten expression can be checked by eye against what it replaces. The existing comment about mask 273 still reads correctly after the rewrite, so it stays.

A test should confirm behaviour is unchanged. The playing-channel query should return true only when the player reports STARTED, and false when sound is disabled or the channel index is 3 or more. Replacing a channel's sound while the previous cached player is started should stop it. For scrolling, setScroll followed by getScrollY should round-trip y both with and without the flip bit. The clamping under bits 16 and 32 should hold the view inside the map width and height. A layer without bits 1, 16 and 256 should still shift the screen offset when viewX goes negative.